In the recommended-teacher adapter, the boolean passed when building view holders is called `clickable`, but it actually says whether the row is a content item. The misleading name invites misuse by anyone overriding the holder factory. Rename it so its meaning is clear, with no change in behaviour.

Right now `initViewHolder` takes a boolean named `clickable` and hands it to `createViewHolder`. That method builds a `TeacherViewHolder`, whose constructor passes the same flag on to the base holder's constructor. The value is probably decided by the base adapter, based on whether the view type is a content row rather than a header or footer. Calling it `clickable` hides that meaning. Someone subclassing through `createViewHolder` could easily think it controls click handling and pass the wrong value.

I'll rename the parameter to `isContentType` at all three sites: the `initViewHolder` override, `createViewHolder`, and the `TeacherViewHolder` constructor. The values and the call chain stay exactly as they are. The base class declarations should also use this name, and I still need to check them. Parameter names don't affect Java signatures, so existing overrides and callers keep compiling. No new test is needed beyond confirming that content rows and non-content rows still bind and respond the same way they did before.